When a reply is pushed into a chat that is already open, the new message is labelled with the wrong name. It seems to be the signed-in user's own name, not the other person's. A pushed reply comes from the other side, so it should carry their name.

Today the background load for ChatActivity reads the chat info JSON. It stores uid_name into the static ChatActivity.myName and mid_name into the activity's draftText, which case 2 shows as the other side's name. The push receiver probably labels incoming replies from that static, so a reply from the mentor ends up under the user's own name. I could make the receiver read draftText instead. But that is an instance field on one activity, while the receiver already works through statics like ChatActivity.adapter and chatList. So I will keep a static otherName filled from mid_name and have the receiver use it. The loader comment and the debug log need updating to match. Any remaining readers of myName still need a look.

One edge case is a push that arrives before the info has loaded. At that point the name is not set yet. The test therefore waits until draftText is non-empty before pushing. It opens pid 116, which probably has a named mentor (王立群) in the stub data. After the push it asserts that the last chatList item's extra is that name.